The color picker in the switch compose lambda is hard to read and maintain. Its layout policy, alignment values, box helper, row-chunking helper and label colors go through single- and two-letter names such as lm.c, lm.a, b4.X, b4.k0, b4.b0, tu.i0, av.b and av.e. Nobody can tell what alignment or color is in use without hunting each one down. Even the comment about the hex label refers to av.b and av.e instead of saying which colors they are. I want this code to read clearly, with identical on-screen behavior, so future edits to the picker are safe.

The picker has four parts. It draws a saturation/brightness panel, a hue bar, and rows of six preset swatches taken from kx2.a. Below them sits a preview box with the chosen color and its hex code. Every piece of layout plumbing goes through helpers whose names say nothing. lm.c(b4.X, true) builds the measure policy for the sized container. lm.c(b4.b0, false) builds the one for the preview box. b4.k0 is the column's horizontal alignment. lm.a is the plain box used for the panel, the hue bar and each swatch. tu.i0(kx2.a, 6) splits the presets into rows. av.b and av.e pick the hex label color.

The code itself is fine. The trouble is that I can't check alignment or color choices by reading it. The comment above the text call makes this worse: it explains the formatting well ("#%06X" after masking with 0xffffff, so pure red becomes "#FF0000"), then says the label "uses av.b" or "av.e". That tells a reader nothing.

I'll route these through named equivalents. The measure-policy factory becomes PickerStyles.styleFor, taking an explicit AlignmentRule: TOP_START where b4.X was and CENTER where b4.b0 was. I'm inferring those from the call sites, the outer sized container and the centered hex preview, so I need to confirm they resolve to the same alignment objects. The box helper becomes PickerStyles.StyledBox. The column alignment becomes ColorRef.CENTER_HORIZONTALLY. For row splitting I'll use the standard CollectionsKt.chunked rather than a wrapper, so the local type goes from ArrayList to List. The loop only calls size() and indexes rows, so the narrower type should be enough, but I'll check nothing later needs ArrayList. I'd rather use library chunked than give tu.i0 a new name: it is a well-known function and keeps any trailing short row. I still need to confirm tu.i0 also kept a partial last row rather than dropping it, or the swatch grid could lose entries.

The label color is the most sensitive part. The condition stays exactly as it is: brightness above 0.6 and saturation below 0.4 means a light, washed-out color, so the text turns dark. I'll spell the dark case as ColorUtil.fromArgb(0xFF000000L), opaque black. The other case becomes Palette.PRIMARY_TEXT. The comment will then say black on light, low-saturation colors and white otherwise. I have to verify that av.b really was opaque black and that Palette.PRIMARY_TEXT has the same value av.e had, probably white. If they differ, the comment and the rename would hide a real visual change.

Nothing else in the picker's logic should move. The remember/updateRememberedValue blocks, the draw callbacks (rx2, ku0), SwatchPickAction, the spacers, the hex format string, and the two closing composer.end(true) calls whose order the comment warns about all stay as they are. The new kotlin.collections.CollectionsKt import is the only extra plumbing in this file. The named types and constants I reference must exist and resolve to the same underlying objects.

A test should pin what a user can see. The preview label should read "#FF0000" for pure red. It should be black for a light, low-saturation color such as brightness 0.9 with saturation 0.1, and the primary text color for a saturated or dark one, with the exact boundary values 0.6 and 0.4 behaving as before. The swatch grid should have the same number of rows, including a final partial row when kx2.a isn't a multiple of six. A screenshot or layout check should show the preview text centered and the outer container top-start aligned, as before.